Every generated Hilt fragment base class builds its context wrapper by calling the FragmentContextWrapper constructor directly. This happens both for the fragment's own context and for each cloned layout inflater. Wrapper creation should instead go through the fragment component manager in all of these classes. That keeps the behaviour consistent and leaves one place where the wrapper is made.

Right now the generated fragment base class for CyteRenFragment builds wrappers itself in two places. ensureContextWrapper lazily creates one from super.getContext() and the fragment. onGetLayoutInflater makes a fresh one around the parent inflater on every call and then clones the inflater into it. Many sibling Hilt_ classes repeat the same construction, including OnboardingNotification, OrderDetail, Library and AuthPhoneInput. I want FragmentComponentManager.createContextWrapper to be the single path in all of them, so that any future change to how the wrapper is built lands in one spot.

The fields and callers still expect a FragmentContextWrapper, so I cast the result of createContextWrapper. That cast only holds if the factory actually returns that type. I need to confirm this, or a ClassCastException will appear at attach time or at inflation. The lazy null check, the wrapsHiltContext flag and the per-call fresh wrapper stay the same. A test should check that getContext() and views inflated from the fragment still resolve to a FragmentContextWrapper tied to this fragment.